The part count overshoots by one whenever a long message's length lands exactly on a part boundary. With steps 160 and 153, a 313-character message is counted as three parts when two are enough. Exact-fit lengths should get the correct, smaller count, because callers rely on this number.

After the first chunk of stepSize, the current code counts the remainder with a plain floor plus a constant: ((l - stepSize) / tier2Step) + 2. That gives the right answer when the remainder is not a multiple of tier2Step. When it is an exact multiple, it adds one part too many. With steps 160 and 153, l=313 leaves a remainder of exactly 153, which fits in one part, yet the formula gives 3. The tier3 branch has the same flaw for lengths beyond stepSize + tier2Step.

I want a true ceiling, and subtracting one before the integer division does that: floor((r-1)/s) + 2 equals ceil(r/s) + 1 for any r ≥ 1. This keeps the existing formula shape instead of adding a separate modulo check like the one used for the first step. The guard result > 1 already ensures l exceeds stepSize, so r is at least 1. The tier3 branch gets the same −1, and its comments need rewording from "does not round up" to "rounds up."

Tests should pin these cases: l=161 gives 2, l=313 gives 2, l=314 gives 3, and the exact boundary at stepSize + tier2Step plus a multiple of tier3Step, checked against one character past it.